The scalar adapters in app.graphql.adapters2, PlaybackRangeAdapter among them, still use their own JsonReader and JsonWriter2 types from scattered packages. They should use Apollo's standard JSON reader and writer, so the adapters line up with the Apollo API and no longer depend on separate JSON types.

PlaybackRangeAdapter imports JsonReader and JsonWriter2 from app.json, and its toJson override takes a JsonWriter2. Sibling adapters in the same package pull these types from app.json, d9, or json. A few of them seem to use the names without importing them at all. So the adapters are tied to several separate JSON types instead of one. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and retype the writer parameter to JsonWriter. The toJson body probably needs no change if the writer methods it calls have matching signatures, but that still needs a check.

I could alias JsonWriter2 to Apollo's type instead, but that keeps the odd name alive. Renaming it everywhere is cleaner. ScalarAdapter in app.schema must declare toJson with Apollo's JsonWriter, or the override will stop matching. That interface, and any remaining uses of the old JSON packages, still need a look. A round-trip test should pin down that Marker values serialize and parse the same as before.